Serializers and the builder that binds their properties still take the raw serializer registry. That registry type is not the view serializers are meant to depend on. The goal is for configure, writeFields and readFields, and the property builder they drive, to receive the serialization context instead. Collection properties bound through the builder should also go through the ghti collection handler rather than the old impl-side element. Enum types with no registered support should still fall back to an enum serializer and keep compiling once the signatures change.

Today ContentBuilder holds a SerializerRegistry and is constructed with one. Collection properties are bound by putting an ObjectCollectionElement from the impl handlers package into the handler map, built from the name, the support obtained once from the supplier at bind time, the factory, getter, setter and fresh SerializationOptions. The primitive-support lookup calls context.lookupByType and, when nothing is found for an enum type, returns a new EnumSerializer. Every other type gets an IllegalArgumentException.

A SerializationContext interface exists that extends SerializerRegistry and is described as the context handed to every configure, writeFields and readFields call. So I am moving the builder's field and constructor onto it, not keeping the registry and casting. Because it extends the registry, lookupByType still resolves, so the lookup logic does not change. The ghti handlers such as CollectionElement and TypedMapElement are taking SerializationContext in their setAttribute, addChild and writeValue methods, and serializers like DescribedItemSerializer take it in configure, so the builder has to match. For collections I am switching to CollectionHandler in the ghti package with the same argument list. I keep the comment that the support supplier runs once at bind time, and the options are still returned to the caller. The enum fallback becomes an explicit cast of a raw-constructed EnumSerializer to TypeSupport<T>, probably because EnumSerializer's generic signature no longer lines up with T.

Anyone who constructs ContentBuilder now has to pass a SerializationContext, and that still needs checking across the project. A test should bind a collection property and round-trip it, confirm the supplier is called exactly once, check that an unregistered enum type still reads and writes through the fallback, and check that an unknown non-enum type still throws with the "No primitive support found for type" message.